When the sub-page screen is recreated, for example after rotation or process restore, the personalization page gets added into its container again on top of the copy the system already restored. The user then sees duplicated pages and a messed-up back stack. Recreation should keep exactly one page.

Right now, every time this method runs, SubPageFragment adds personalizationFragment into fragmentContainerView by id through the child fragment manager's transaction and commits it with no condition. After a configuration change or process restore, the child fragment manager has already brought back the fragment that was in that container. The unconditional add then stacks a second PersonalizationFragment over the first. My guess is that both instances end up receiving the fragment results meant for one of them.

I'll guard the add with childFragmentManager.findFragmentById on the container's id and only add and commit when nothing is there yet. I'm checking the container instead of savedInstanceState so the check stays right even if this code runs again on some path other than restore. The result listener registration stays unconditional, and it should, because listeners are not restored. A test should recreate the activity and assert that the container holds exactly one fragment and that results still reach this fragment.